The category search page (分类搜索) opened from the footer only shows the footer. It never loads the categories, has no rows of choices, and its search button does nothing. A user cannot pick a channel, genre, region or year and run a search. The page should load the categories from the server and show them as rows. Pressing 开始搜索 should open the category results for the chosen values.

Right now CategoryActivity.onCreate only sets the layout and the footer. The tip, handler and flag fields are never set up, getCategory is never called, and showCategory has an empty body. type0 is marked unused. The current test hides all of this: it opens CategorySearch straight away with hand-made extras for 23, 1, 美国 and 2014, so the real path is never exercised. I'll build the page in onCreate and then fetch the categories. showCategory will parse the JSON. It takes the first entry of "type0" as the channel, and it fills the three child rows of datail_layout from type1 to type3, using the category id as each button's id and the name as its text. Clicking the first button of each row picks a default. The search button sends type0, menu_ids[0], the name in type2 and menu_ids[2] to CategorySearch. The slot mapping is uneven (ids in slots 0 and 2, a name in slot 1), so I'll note it in a comment.

The test should go through the UI. It checks that the rows show 动作, 美国 and 2014, clicks those and then 开始搜索, and asserts that CategorySearch is in front. It also checks that StandInServer saw /category/23/1/<encoded 美国>/2014/1. That pins down both the extras and the URL encoding.